In InviteJobsTest, the check-state assertions only read the checkbox on the row the ListView already has on screen. They never show whether the adapter gives a freshly bound row the right state. So a selection that is lost when rows are recycled or rebuilt would still pass. The tests should catch that case.

Right now `checked(list, position)` reads `R.id.checkbox` from `list.getChildAt(position)`, the view already attached to the list. That child is the view the user just tapped, so its CheckBox probably reflects the tap itself rather than state the adapter keeps. If the adapter forgot the selection, or bound it wrongly when it rebuilt the view, the test would still see a check. The file already has a `row(list, position)` helper that calls `getAdapter().getView(position, null, list)`, which forces a fresh bind with no convertView. Routing `checked` through `row` makes every existing call test the adapter's state, without my touching each assertion.

I still want one check that the visible child updates at once on tap. So after the first `tap(list, 0)` I'll add a direct assertion on `getChildAt(0)`'s CheckBox. I'll also put a short comment on `checked` saying it tests the re-bound row. That keeps the test covering both the immediate UI and the state that persists.